When a member checks out and pays cash on delivery, the order details screen for that new order does not reliably reflect what was chosen at checkout. It should show whether cutlery was requested, who will receive the order, the store that serves the delivery address, and the same subtotal, discount, VAT and total the cart showed. Without this, a member who takes a senior discount or asks a representative to receive the order sees details that disagree with what they confirmed, and support has nothing consistent to check against.

The cash-on-delivery tests now cover the PIN step and the order-placed screen. One of them checks that the success screen returns to MainActivity with NEW_TASK and CLEAR_TASK flags. Nothing follows an order from the cart to its details. So the choices made along the way, cutlery on the cart, the 2:00 PM slot and the "A representative shall receive my order" option on the schedule screen, could be dropped between checkout and the placed order without any test failing. The same is true of the amounts.

Two things probably have to work for this. The placed order has to carry the cart's choices and totals, and the store has to come from somewhere. The store is found by the backend's range check on the member's delivery address. So a test member needs a saved address first. I want a deliverTo(address, lat, lng) helper on PaymentAppTest that posts to the delivery-address endpoint with formatted_address, address_lat and address_lng, the same way the address form does. I could write the address straight into stub state, but going over HTTP means the range check runs just as it does for the app. The test then shows that Kamuning, Quezon City leads to "Quezon City Store" and not to a store placed in the state by hand. SaveBulkOrderTest probably now depends on a store being resolved from the address too, so it gets a deliverTo for Ayala Avenue, Makati before it fills the cart.

For the amounts, the details screen should show what the backend computed at checkout instead of working it out again. That is why the hand-built order in OrderDetailsTest has to carry total_discount and total_vat next to its discount_type. Otherwise the PWD discount case would have no figures to show. The stub routes and the details screen probably both need a look to confirm they read these fields.

The new test runs the whole flow. It logs in, sets the address, gives the member a discount, and fixes the cart clock at 2026-12-17T12:10:00Z so that a 2:00 PM slot is offered every time. It adds Pepperoni at 450 and Hawaiian at 400, then waits for the cart subtitle to read PHP 721.43. That figure is 850.00 less the senior discount of 80.36 and the VAT of 48.21 on the dearest pizza. The test adds cutlery and moves through delivery location, schedule, PIN and success. One detail matters here. The cart and location screens must be paused once the next one opens, as happens on a device. An earlier activity that stays resumed keeps answering the cart syncs and could overwrite the choices made later.

Once the order is placed, the test opens OrderDetailsActivity with an order tracker extra for id 1 and JO-00001. It waits until "Hawaiian" appears so the load has finished. Then it asserts that the shown texts include "Quezon City Store", "Yes" for cutlery, the receiver option, and PHP 850.00, 80.36, 48.21 and 721.43. The assertion message is the full shown text, so a failure shows what the screen actually rendered.

This pins the chain end to end: the address chooses the store, the cart's options and schedule choices survive into the placed order, and the checkout figures appear unchanged on the details screen. Asserting exact peso strings also catches rounding drift between the cart and the order.